On the downloads screen, every PDF row that is still downloading starts a background thread that polls the download database about three times a second, and that thread never stops. It keeps running after the download finishes, after the row scrolls away and its holder is reused for another PDF, and after the screen is closed. Reused holders can show another row's progress. Polling should end once its row is finished, shown elsewhere, or gone with its screen, and progress should only ever appear on the row it belongs to.

Right now onBindViewHolder, for a row whose downloading state is "0", starts a thread whose while (downloading) loop sleeps 300 ms, asks the DbHelper to find the download id, and posts progress to the UI thread through runOnUiThread. The comment already admits the loop has no other exit: it ends only when one of the caught exceptions is thrown. The loop holds a reference to the ViewHolder, so once RecyclerView rebinds that holder to a different PDFModel, the old thread keeps writing its percentage and byte count into the new row. It also calls progressBar.setIndeterminate(false) straight from the background thread, which touches a view off the main thread.

I want the holder to record which row it currently shows. Tagging itemView with the PDFModel in onBindViewHolder does that without adding a field to the holder. After each sleep the thread stops if the model's state is no longer "0", if the tag no longer points to this exact model (I compare references, not equality), if the view is detached, or if the Activity is destroyed. A sleep-then-check loop is simpler than interrupting threads from onViewRecycled or the fragment lifecycle, because nothing has to keep track of the threads. The posted Runnable checks the tag again, since a rebind can happen between the check and the moment the UI thread runs the post. I move setIndeterminate(false) into that Runnable so it runs on the UI thread and only after the tag check. The video adapter has the same loop and gets the same treatment. Closing cursors in DatabaseHelper is worth doing too, because its queries close the database but leave their cursors open.

A test should add a PDF row with state "0", open the downloads activity, wait until exactly one thread has DownloadsPdfAdapter frames on its stack, then destroy the activity and wait until that count reaches zero.